The PK inviting dialog still loads the anchor level image through the old image helper in app.pk.dialog. That helper has been renamed, so the dialog needs to point at the renamed loader to keep compiling and to keep showing the level icon without a placeholder.

Right now the outside-inviting dialog imports ImageDisplayHelper from app.pk.dialog and calls its showImageNoPlaceholder with the activity, anchorLevelUrl and binding.ivLevel. The same helper now lives under the name ImageLoader2 in that package. Several classes are being renamed at once: the PK room adapter has become PkRoomAdapter in the select and search dialogs, and the mic event has become a PkActionRequest call in the game manager. So this dialog is one more caller that has to follow a rename.

The smallest correct fix is to change the import and the single call site. The method name and its arguments stay the same, so the behavior should stay the same. I am not adding a compatibility alias. That would keep two names for one helper alive. I still need to check the project for other callers of ImageDisplayHelper. There is nothing new here for a test to cover beyond a successful build and the level icon still appearing.